Every Robolectric test that runs against the back-end replacement repeats the same boilerplate. It keeps a BackendServer field, starts it with Backend.start() in a @Before method and stops it with Backend.stop() in an @After method. This is noisy, easy to forget or get wrong in new tests, and spread across many test classes. Starting and stopping the server should be declared once per test class, so each test gets a running server with no per-class setup and teardown code.

Right now BackgroundJobsTest holds a private BackendServer, starts it as the first step of setUp, and stops it in a dedicated tearDown annotated @After. The other test classes use the same pattern, including NotificationReplyTest, ReactionJobsTest, NotificationsListTest, FrontcodeScanTest and GroupsJobsTest. Some of them have a @Before that does nothing except start the server. I want to make Backend itself a JUnit rule, probably by extending ExternalResource, with before() starting the server and after() stopping it. Each class then declares a public final Backend field annotated @Rule. I prefer a rule over a shared base class because the test classes have no common parent today, and a rule still works if one is ever needed. The static helpers such as Backend.register and Backend.signIn stay as they are and are still called from setUp. This relies on JUnit running a @Rule's before() ahead of the class's @Before methods, so the server is already up when setUp registers "offline".

Classes whose only @Before and @After were the server lifecycle lose both methods and their imports. The others keep setUp for the app, and BackgroundJobsTest also for its permissions. The server.BackendServer import goes away everywhere. Backend.start and Backend.stop probably become private or disappear, so I need to check whether anything else still calls them. A test should confirm that the server is reachable inside @Before. It should also confirm the server is stopped after a failing test, since ExternalResource runs after() in a finally block.